When a network request fails, the error is shown in a toast from a freshly spawned thread that sets up its own message loop and never ends. Each failure therefore leaves a thread running for good, and in some screens a progress dialog is dismissed from that thread rather than from the UI. Error toasts and dialog dismissal should happen on the main thread without leaving stray threads behind.

In BookProgressActivity, every onFailed callback starts a new Thread that calls Looper.prepare(), shows ToastUtils.toast with the error, in two places cancels a progress dialog (pd1 or pd2), and then calls Looper.loop(). Nothing ever quits that looper, so each failure leaks a thread that blocks forever. Cancelling a dialog from a non-UI thread is also wrong, since the dialog belongs to the UI thread. The same pattern repeats in many other activities and fragments. Probably the callbacks run on a worker thread, and that is why someone reached for a looper in the first place.

My fix is to post the same work to the main thread with the activity's runOnUiThread. I then drop the Looper calls and the now unused android.os.Looper import. A Handler tied to the main looper would also work, but runOnUiThread needs no extra field and runs the work right away if the callback is already on the main thread. In fragments I use getActivity().runOnUiThread. That can return null if the fragment has been detached, which is worth checking later. A test should make a request fail from a background thread and confirm three things: the toast shows, pd1 or pd2 is dismissed, and no extra threads are left alive afterward.